The raise-national-flags handler still takes the old H5Response type in onResponse. The rest of the network handlers are moving to libx.android.common.JsonWrapper, and this one has to follow. Otherwise it stops matching the shared handler callback and the parser input, and the build breaks.

AudioRaiseNationalFlagsSvgHandler overrides onResponse from AudioBaseHandler. It takes an H5Response imported from base.common.net and hands it to AudioCollectionParser.parseRaiseNationalFlags. After that it gives the parsed rsp to RaiseNationalFlagManager and posts a Result, and the manager gets it first so subscribers see the new value. The handler base and the parsers are moving to JsonWrapper. Several siblings under AudioBaseHandler and OssUploadHandlerBase are switching their override signatures the same way, whether they imported H5Response from base.common.net, core.common.net or framework.core.response. So this override would no longer match, and the parser call would likely no longer accept an H5Response.

The change is narrow. I replace the import and the parameter type, and I keep the package-private visibility that the override already has. The parsing, the manager update and the order before the Result post all stay as they are. I could add an adapter that wraps JsonWrapper back into H5Response, but that would keep a dead type alive. It is cleaner to type the whole chain on JsonWrapper. I still need to check that parseRaiseNationalFlags now takes a JsonWrapper. A test should feed a JsonWrapper payload through and confirm the manager is updated before the Result arrives.